The order-entry and order-detail screens size their text through a shared helper on AppFacade called setViewAlpha. Its name says it changes opacity, but every caller passes point sizes such as 14, 16, 18 or 20, and the results are read as font sizes on buttons, labels and inputs. Anyone reading a trade ticket or the keyboard setup has to look up the helper to learn that it sets text size, not transparency. We want the helper's name and every call site to say that it sets text size, with no change to how any screen looks or behaves.

In this ticket class the view setup first looks up the digit keys (key0 through key9 and doubleZeroButton) and calls AppFacade.setViewAlpha on each one, then does the same for searchButton. The digits get 18.0f and the search key gets 20.0f. Later the same helper runs on the modify labels, the buy and sell tabs, the stock code, name, currency and shares fields, the confirm and cancel buttons, the account number, the buy-able and sell-able titles, the price and quantity inputs, the spinner text, the order type and the good-till-date views. The values are always 14, 16, 18 or 20. An alpha value is a fraction between 0 and 1, so these numbers only make sense as text sizes. OrderDetailFragment even calls the helper from a method named setupTextSizes. The name is simply wrong, and I want to fix the name without touching the behaviour.

The cause is naming, not logic. Nothing here shows a visual bug. The cost is in reading the code: a maintainer looking at setViewAlpha(priceInput, 16.0f) would reasonably think the field is being faded. They might "fix" it, or miss it when hunting for where font sizes come from. The calls to AppFacade.setViewSize sit right next to these. They handle width and height, and their name is accurate, so they stay as they are.

I'm renaming the helper on AppFacade to setTextSize and updating every caller. The alternative would be a new setTextSize that delegates to the old name, leaving setViewAlpha in place or marked deprecated. That keeps two names for one behaviour, and the misleading one stays around for new code to copy. Every caller is inside this project: this ticket, OrderTicket, OrderDetailFragment, OrderKeyboard and probably others I still need to find. So a clean rename is cheap, and the compiler will flag any call site I miss. I'll search the whole project for setViewAlpha before finishing, because further callers probably exist beyond the ones I already know of.

One detail to check is the argument types. This file passes floats like 18.0f and 16.0f, while OrderTicket and OrderKeyboard pass plain ints like 18. If the helper has a single float parameter, Java widens the ints and one signature covers both. If there are separate int and float overloads, I need to rename both so none is left with the old name. Some callers pass rootView2.findViewById(...) straight in, so the parameter type is probably View, with a cast or type check inside. I'll keep that signature exactly as it is, so those calls still compile. The helper's internals, including any scaling it applies, stay untouched. The existing call sequence is also preserved exactly: same views, same values, same order.

I'll leave the surrounding code alone: the keyButtons array that maps index to digit, the listeners, the price formatting, the isAShare check that hides goodTillDateGroup, and the comments about call order before updateBidAskTabs(). Folding this into a styling refactor would make it harder to confirm the rename changes nothing.

For tests, the main thing to pin down is that the behaviour is identical. A small instrumentation or Robolectric test can inflate the keypad, run the setup, and check that a digit button's text size matches what setTextSize(view, 18) produces and that its alpha is unchanged from the layout default. A second case should pass a non-text view through findViewById, such as a title view, and confirm the helper handles it the same way it did before the rename.